The forum Q&A fragment does not build. It implements paging interfaces and imports an API callback type from packages that do not exist in the project. Its view-binding annotations carry no view ids. Several calls on the recycler view, ButterKnife and the greenrobot EventBus use one-letter method names that these libraries do not provide. The sibling forum fragments are being moved to the real library APIs. This fragment needs the same treatment so that it compiles, its views bind, and its header, empty-state footer and event traffic behave as they were meant to.

The fragment declares that it implements PagingListener and PageCallback, imported from a listener package, and takes ApiCallback from an api package. Neither package resolves. The view fields are annotated with a bare @BindView. ButterKnife's annotation requires an id, so these fields would never bind even if the file compiled. Elsewhere the code calls innerRecycler.m and irvCommon.n for the empty view and the header, ButterKnife.d in onCreateView, and getDefault().h and getDefault().l on the greenrobot EventBus. What those one-letter names are meant to be is unclear, and none of them exists on the libraries as the project links them.

The root cause is the same throughout: the file is written against names that are not the libraries' public API. The other forum fragments now implement com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener and import ApiCallback from the callback package, so I align this one with them. I could introduce local PagingListener and PageCallback adapters to keep the current declarations, but that adds an indirection the siblings do not have and hides the real IRecyclerView contract. I use the library interfaces directly. The fragment already passes itself where the recycler expects refresh and load-more listeners, so the existing onRefresh and onLoadMore methods probably match. I still need to check their signatures against the interfaces.

For the calls, the intent is clear from the surrounding code. When the empty-state view already exists, it is attached only when it has no parent, so that call is addFooterView. The header block clears getHeaderContainer and then attaches headerView, so that call is addHeaderView. onCreateView binds views, so it becomes ButterKnife.bind(this, rootView). The greenrobot bus registers the fragment and, in the response callback, posts resp, so those become register and post. The simple EventBus registration next to it already uses register and stays as it is. Both buses stay registered inside the same try block, as they are now.

Each binding needs a real id. The bottom layout has a named resource, R.id.bottomLayout. For irvCommon, questionTv, tvCancel, tvDelete, checkBoxSelectAll, tvCount, floatingImg and ivRecuritClose I supply the integer ids of the matching views in layout_my_qa. I need to confirm each value against the generated resource table, because a wrong id binds the wrong view or leaves the field null. The live-count fields carry no annotation and are presumably found by hand, so I leave them as they are.

There is more to change. The sibling change shows ApiCallback's method as onComplete where the old code had onSuccess. Every anonymous ApiCallback in this fragment, including the one that posts resp, needs a look to make sure it overrides the right method. If it does not, @Override will fail or the callback will silently never fire. Other callers of irecyclerview, ButterKnife and EventBus elsewhere in the project probably carry the same odd names and need the same pass.

A test should first of all pin down that the fragment compiles and that, after onCreateView, every annotated field is non-null and has the expected view type. Beyond that, it should check three things: that refreshing with an empty result adds the empty view as a footer exactly once, even when this happens repeatedly, that the header container holds only headerView after a rebuild, and that the fragment receives greenrobot events once registered.